The home screen's translation flow cannot be used with the standard Kotlin coroutines flow API. It implements an interface with unclear names, its constructor expects a different type than the field it fills, and its collect entry point, suspension check and completion value all rely on those unclear types. The home screen's item pipeline works with standard kotlinx flows, so this class cannot be built from or collected alongside them. It should act as an ordinary kotlinx Flow that takes an upstream Flow, still hands each collector its items through a TipsFlow, and still suspends correctly.

Right now TranslationFlow implements zd.f_2, and its collect method is called c, taking a zd.g_2 collector and an Sb.d_2 continuation. The upstream field is typed zd.f_2, but the constructor takes a zd.q_2. That mismatch alone is a problem. The method wraps the collector in a TipsFlow along with the preferences, view model, cursor, user and handlers, then calls c on the upstream. If the result is Tb.a_2.COROUTINE_SUSPENDED it returns it as is; otherwise it returns Ob.r_2.a. The neighbouring coroutine classes, StateCollector and ItemsCombiner, are moving onto SuspendLambda, Continuation, CoroutineSingletons and Unit. ItemsFactory works with kotlinx Flow types. So this class has to speak the same API, or it cannot be built from the flows ItemsFactory has or collected by them.

I could wrap the upstream in an adapter that converts between the two interfaces. That keeps two parallel type worlds alive for no gain. Instead I'll have the class implement Flow directly. The field and the constructor parameter both become Flow, which also removes the mismatch. The collect method takes FlowCollector and Continuation, delegates to upstream.collect, compares against CoroutineSingletons.COROUTINE_SUSPENDED, and returns Unit.INSTANCE. The behaviour doesn't change: a suspended marker must pass straight back so the caller suspends, and anything else means collection finished.

TipsFlow receives the FlowCollector now, so its constructor and its own emit path probably need the same move onto FlowCollector. That still needs a look. So do any other places that build a TranslationFlow. A test should collect a TranslationFlow built over a simple upstream flow and check that items reach the downstream collector through TipsFlow. It should also check that collection completes with Unit, and that a suspending upstream makes collect return the suspended marker rather than Unit.